The updater still calls helper methods through the older TMethods class, while other parts of the project already use ToolMethods from the same tools library. The two names for the same kind of helper are confusing, and keeping TMethods around ties us to a name we want to retire. All calls in the updater should go through ToolMethods, including the ones in the advanced profile check, so that every file agrees. The checks must behave exactly as before: what counts as active, and what counts as an error.

In the advanced check, checkPerfil skips a server config unless TMethods.isAffirmative(vo.getAtivo()) is true. The nested Validacao class also uses TMethods.isEquals in two places. In contemErros it compares an item's status with 0. In addErrorItem it looks up an existing item of the same ValidacaoTipo so that a new message merges into it. Other classes in the updater already import ToolMethods, some of them next to TMethods, so this is naming drift and not a functional gap. The aim is one helper class throughout.

I am moving each call to the same-named method on ToolMethods and changing the import to match. I could wrap or alias TMethods, but that keeps the old name alive, so a direct rename is cleaner. What I need to confirm is that ToolMethods.isAffirmative and ToolMethods.isEquals match the TMethods versions on null inputs and on boxed Integer against int 0. The other files already call TMethods.isEquals with boxed values, and I am assuming ToolMethods.isEquals gives the same results. That assumption matters most for the status comparison in contemErros. I also need to check the ValidacaoTipo comparison in addErrorItem.

The same rename applies in UtilWebServiceApps, AuxIsValidBefore and AuxGetConfiguracoes, where TString moves to ToolString as well. Any leftover TMethods imports come out too. A test should cover a config whose ativo flag is negative, which must be skipped. It should also check that contemErros is true after addErrorItem and false when the list is empty. Finally, two messages of the same tipo should merge into one item.